Custodian team levels have no Robolectric coverage. The cases to cover are adding levels (including refusing an empty name), reordering them on the sort screen, and adding the owner as a level approver. Writing these tests means driving a popup menu and clicking controls inside RecyclerView rows, and the shared team test helpers cannot do either yet. Add that ability so the level tests stay short and readable.

The shared team test support already has a step that idles the looper, finds the "cancel_dialog" fragment and clicks accept or reject. Nothing like it exists for menus or list rows. The new level tests need two things. One is to open the three-dot menu on the levels screen and pick an entry; the menu is a fragment tagged "menu" whose items live in a RecyclerView, `recyclerData`. The other is to press the arrow buttons, the select area or the whole row in a list. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I will measure it and lay it out at a fixed large size before looking up the holder.

I will add `chooseMenu`, which clicks `layoutItem` at a position. I will also add `clickRow`, which takes a list, a position and a view id, and treats id 0 as "click the row itself". Using 0 avoids a second overload. Both helpers end by idling, like the dialog helper, so the follow-up activity start can be read from the shadow. If the position is past the laid-out area the holder is still null, so the height must cover the rows the tests need. The tests should pin down the resulting level order, the approver count and the empty state.